On the Alipay withdrawal screen, entering a commission amount that is not a plain whole number, such as a decimal or an over-long figure, can crash the app instead of rejecting the input. It should show the usual "must be a multiple of 100" message and leave the button usable.

In the submit handler, after the `je < 100` check passes, the code calls `Integer.parseInt(yj) % 100` to enforce multiples of 100. `je` probably comes from a parse that accepts more than `parseInt` does. So a string like a decimal, or digits beyond int range, gets past the first check and then throws `NumberFormatException` at the modulo check. Nothing catches it, so the activity crashes.

I'll add a small helper that reports whether `yj` parses as an int. I'll put it in the same `else if` ahead of the modulo test, so any non-integer input falls into the existing branch. That branch calls `txt_ok.setClickable(true)` and shows the multiple-of-100 toast. This is smaller than wrapping the whole submit block in a try/catch, and it gives the user the same message. Tests should check that an input of 300 proceeds and that 250 shows the toast. A decimal such as 150.5 and an oversized number should both show the toast without crashing.